When a user switches a one-time alarm back on, its time is set to today's date at the alarm's hour and minute. If that time has already passed today, the alarm gets a past timestamp and will not ring as expected. A re-enabled one-time alarm should be scheduled for its next real occurrence: today if still ahead, otherwise tomorrow.

Right now, when a one-time alarm in alarmDatasList is switched back on with setAlarmSwitch((byte) 1), the code builds a "yyyyMMddHHmm" string. It joins currentDay with the alarm's hour and minute, parses it to milliseconds, divides by 1000, and stores that as the UTC time through setUtcTime. It never compares the result with the present. An alarm whose hour and minute have already gone by today ends up with a timestamp in the past, so it probably never fires.

The least invasive fix is to check alarmTime against currentTime after parsing. If alarmTime is less than or equal to currentTime, I add one day in seconds (24 * 60 * 60). Both values are in seconds, because alarmTime is divided by 1000, and currentTime is presumably in seconds as well. I still need to confirm where currentTime is set so the units match.

Using <= means an alarm set for exactly now moves to tomorrow rather than firing at once. Adding a fixed 86400 seconds ignores DST changes, which is acceptable here.

I also need to update the comment so it no longer says the alarm moves to today.

A test should cover three cases:
- A re-enabled one-time alarm at a time later today keeps today's timestamp.
- One at a time earlier today gets exactly one day added.
- One equal to the current time also moves to tomorrow.